The subscription guide's step listener no longer lines up with the guide activity it drives. It still reaches for the activity's old member names: the static guide value, the guide view model accessor, the value-applying method and the per-step markers. So the guide flow breaks instead of stepping through its screens. The listener should work against the activity as it stands now. When the last step hands off to the clock launcher, it should pass the clock the user actually set during the guide, not a separately kept value that can drift out of step with the view model.

The listener is a single lambda with three branches, switched on an index. The first branch receives a UserClock, stores it on the activity's view model as clock, and reads it back to build a list of MissionConfig. The second receives an Integer, checks it is non-null, and hands it to the activity. The default branch handles a View click. It compares the activity's currentStep against five step markers, reads the matching "checked" flag or selectedTask from the view model, and on the final step calls ClockLauncher.launch with request code 100 and an extra taken from the activity's launchExtra field.

Every one of these touches goes through SubsGuideActivity members whose names the activity no longer uses. The static read now goes to STABLE instead of companionValue. The view model accessor is getViewModel rather than getGuideViewModel. The integer handler is updateLevel rather than applyValue. The step markers are levelStep1 through levelStep5 in place of firstStep, secondStep, thirdStep, fourthStep and finalStep. Each of these is a one-for-one rename. The control flow, the order of the step comparisons, the flags read (secondStepChecked, thirdStepChecked, fourthStepChecked, selectedTask) and the request code all stay as they are. The static value is assigned to an unused local in the first two branches, so only its name matters.

The one change that is more than a name is the final-step launch. Instead of passing launchExtra, I pass getViewModel().clock. The first branch is the place where the user's clock is written into the view model. Reading from there means the launched screen gets exactly the clock the guide has been editing. A separate field on the activity would have to be kept in sync by hand. I considered keeping a dedicated field on the activity, but the view model already owns this state, and routing through it avoids a second copy. One edge case is a clock that is still null if the final step is reached before the first branch ever ran. The first branch only assigns when the incoming clock is non-null. What ClockLauncher.launch does with a null clock still needs a look.

The animation listener for the same guide also reads a static guide value from the activity in each of its cases. It has to move to STABLE in step with this file, or it breaks the same way. Other callers of the old accessor, the old step fields, applyValue or launchExtra probably exist elsewhere in the guide code. They need the same treatment, and I will search for every remaining reference before I consider this done.

Since the step values are compared by equality with currentStep, I need to be sure levelStep1 through levelStep5 keep the same relative meaning as the old first-to-final markers. If the activity renumbered them or changed their order, the click handler would send the user to the wrong follow-up. That mapping is worth confirming on the activity side rather than assuming.

A test should drive the click branch with currentStep set to each of the five step values in turn. At each step it should check that the right view-model flag or selectedTask is read. It should also check that on the final step the launcher receives the same clock object that was last delivered through the first branch. A second check should confirm that an integer passed to the second branch reaches updateLevel unchanged.